The diff callback for the search notes list compares old and new rows correctly, but it is hard to read. Its parameters and locals have meaningless names like i2, i3, obj, obj2 and str through str6, and every equality check carries explicit Object casts. A reader cannot easily tell which side is old and which is new, or which id each string holds. I want the class to read clearly, with names that say what each value is and without needless casts. Every comparison result must stay exactly the same, because the list's rebinding behaviour depends on it.

Right now SearchNotesDiffCalculator holds an oldList and a newList and implements areItemsTheSame, areContentsTheSame and getChangePayload. The logic is fine. The names are not. The constructor takes list and list2 and checks them under the labels "oldList" and "newList". The position parameters are i2 and i3, and the fetched rows are obj and obj2. In areItemsTheSame, six string locals, str through str6, are declared null up front, and all but str2 are filled per ad card type. Their numbering has no link to which item or which field they hold. For example, str6 gets the old goods id and str5 gets the new one. The ad card type ordinal result sits in i4.

Readability is the whole problem. I have to trace each line to learn that obj2 is the new item. A comparison like areEqual(str4, str3) gives no hint that it compares old and new banner images. Every areEqual call also carries (Object) casts, which adds noise to already long lines, especially the SearchNoteItem content check.

My plan is to rename in place and change nothing else. The constructor parameters become oldList and newList, matching the labels already passed to checkParameterIsNotNull. The positions become oldItemPosition and newItemPosition, and the rows become oldItem and newItem. The string locals get names for what they hold: oldGoodsId and newGoodsId, oldImage and newImage, newNoteId, and newId for the plain note branch. The existing noteId can stay. i4 becomes cardTypeCase. I will keep the nested if/else shape, the up-front null declarations and the order of arguments to areEqual. Reworking the branches into a flatter structure or a per-type comparator would be tidier. It would also make it much harder to see that behaviour is unchanged, and I want this to be clearly a rename.

Dropping the (Object) casts is the one place where meaning could shift. Intrinsics.areEqual has overloads besides the Object pair, for boxed Double and Float. With the casts gone, Java overload resolution picks by static type. So I need to confirm that getId, getImage, getTitle, getType, getAdsId, getWordRequestId and the user getters don't return Double or Float, or the floating-point overload's semantics would apply. They are very probably strings. getType is the one to check. getLikeNumber and isLike are compared with == and stay that way.

The behaviours to preserve are these. Ads of different card types are never the same item. The goods, banner and note cases treat a missing sub-object as null, and two nulls match. Any other card type throws NoWhenBranchMatchedException. Filter bars, item lists, rewrite info, empty markers and MixBoxInfo count as the same item by type alone. Filter bars and item lists always report changed contents. SearchNoteItem contents compare only id, image, title, type, user id, name, image, desc, like state and like count, and getUser is still dereferenced without a null check. getChangePayload still returns null. The existing comments still describe all of this accurately and only refer to concepts, not variable names, so they can stay.

A test should fix the current results before and after the rename. It should check matching and non-matching ids for each ad card type, including both-null sub-objects, and that a type mismatch returns false. It should also cover that singleton row types match across instances. For SearchNoteItem, contents should differ when likeNumber changes and stay equal when a field outside the compared set changes.